The assistant and search action items currently get built from an ActionParams value that the rest of the launcher is moving away from. The launcher's own actions should be creatable through the shared app-info builder, so the dock/FAB button can resolve and label them consistently.

Right now AssistActionItem's constructor takes an ActionParams. It reads params.context to build the label and casts params.repository to UserProfileManager to get myUserHandle for the AppTarget. Action type 6 targets the Google quick search box package, and every other type targets the launcher's item_info target. The new per-action cache hands in AppInfoBuilder.get(), so the constructor has to accept AppInfoBuilder. On that type the user profile source is userProfiles instead of repository. The context field keeps the same name, so label building is unchanged.

I'm keeping the constructor's shape and only retyping the parameter. Adding an overload would leave two construction paths. Other callers that still pass ActionParams need a look. AppDrawerController will check for AssistActionItem and use its Companion for icons and labels. A test should confirm that type 6 yields the quick search target with the current user handle, that other types use the item_info target, and that the flag passed as 24 is still set correctly.